When the downloads provider's app-details settings page can't be opened, the fallback fires the same details action with no package, which has nothing to show and can crash the app. Instead, users should land on the installed-applications list in settings, and the app should never crash if that can't open either.

The listener in AppSettingsDialogListener starts ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:com.android.providers.downloads". If that throws ActivityNotFoundException, it logs through ZCrashLogger and starts ACTION_APPLICATION_DETAILS_SETTINGS again, this time with no package. That action needs a package to mean anything, so the retry is probably no more likely to resolve than the first try. It is also outside any try block, so a second ActivityNotFoundException escapes and crashes the app.

I'll switch the fallback to ACTION_MANAGE_APPLICATIONS_SETTINGS. It needs no data and opens the list of installed apps, where the user can find the downloads provider. I'll wrap that call in its own try/catch that logs the second exception rather than rethrowing it. On a device with neither screen, the tap then does nothing visible but no longer crashes. The comment describing the fallback needs updating to match. A test should stub the first start to throw and check that the manage-applications intent is started next. It should also check that both starts throwing only produces two logged exceptions and no crash.